The signals-list presenter and its click handlers no longer match the generic base presenter. The reducer override uses a receiver form the base class probably no longer declares, and the handlers reference the base presenter without type arguments. The module should compile again with unchanged reducer behaviour.

Today `TradingCentralSignalsListPresenter` overrides `viewStateReducer` as an extension on `TradingCentralSignalsFullViewState`, taking only `changes`. The base presenter's reducer now probably takes the previous state as an explicit first parameter, so this override stops matching. The item, filter and upgrade-account click handlers also declare `basePresenter: BasePresenter` with no type arguments. Kotlin has no raw generic types, so these need star projections, `BasePresenter<*, *, *>`, because the handlers only trigger navigation through it and never use its view or state types.

I want the reducer body itself untouched, so the `when` over error and other view states and its `copy(...)` calls stay exactly as written. Wrapping the body in `with(previousState)` keeps the unqualified `copy` and field access working without rewriting each branch. It is worth checking that `return` inside that block compiles under our Kotlin version. Any other subclass of the base presenter probably needs the same signature change. A test should feed each kind of change into the reducer and check that the resulting state equals what the old receiver-based reducer produced.